The schedule list dialog misbehaves once its data changes while it is open, or after it has been opened more than once. Dragging rows can act strangely after the list refreshes. A dialog that has already been closed keeps reacting to database updates. Check marks on rows do not reliably match what is actually checked. The list should track the database only while it is showing. Only the current list should respond to drags. Every row's check icon should reflect its real checked state. This matters because reordering and bulk actions depend on the list being correct.

Today the dialog observes either queryUpComScheduleData() or queryDateScheduleData(...) against the context cast to LifecycleOwner, and it keeps no reference to the LiveData. Each emission calls loadAdapter, which builds a new ListAdapter, a new ItemDragAndSwipeCallback and a new ItemTouchHelper, and then attaches that helper to the same recyclerView. Nothing detaches the previous helper, so every refresh stacks one more touch helper on the RecyclerView, each bound to an older adapter. Nothing removes the observer either. The owner is the hosting activity, not the dialog, so after dismiss() the query keeps firing loadAdapter on a view that is gone and keeps replacing scheduleList. If that happens before or during the isMove write-back in dismiss, it could rewrite sort values from a stale list.

My fix is to keep the LiveData in a field and observe it once, after the type branch. In dismiss() I call removeObservers((LifecycleOwner) context) on it. I could hold the observer instance and call removeObserver with it, but this dialog is the only thing observing that LiveData object, so removing all of its observers for the owner is simpler and has the same effect. I could also have the dialog be its own LifecycleOwner, but that would change BaseDialog, which is more than this problem needs. The same pattern belongs in RepeatListDialog, which gets its own dismiss override that does this.

For the drag helpers I keep the current ItemTouchHelper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one, so only the helper of the adapter on screen handles gestures. That call is skipped the first time because the field is null. I could reuse a single helper, but the callback captures the adapter, so a new helper per adapter is the cleaner fit. CalendarListActivity.load rebuilds in the same way and needs the same guard.

The check icon is the row-state part of the problem. convert sets up the click listener but never sets the initial image. When the adapter is rebuilt, or a view is recycled, the icon shows whatever it last showed instead of what checks holds. I set the background in convert from checks.contains(s), choosing R.mipmap.checked or R.mipmap.checkbox. That relies on Schedule equality and hashing matching across emissions, and I still need to look at whether that holds for freshly loaded objects.

A test should check a few things. Several emissions should leave exactly one working drag helper, and a drag should reorder only the visible adapter. After dismiss, a database change should not call loadAdapter. A schedule checked before a refresh should still show as checked afterward.